CommodityDetailPageView's static accessors are single letters (a, b, c…) and are overloaded by argument type. This makes listeners like the share button hard to read, because it is unclear what `b` or `d` returns. They should get descriptive names that say what each one reads or sets.

The share click handler builds an Intent for ShareActivity. It uses `CommodityDetailPageView.b(view)` for the context and for the `startActivity` call, and `d(view)` for the "ActionItem" extra. In the view, `b` returns the BaseActivity field and `d` returns the ActionItem `item` field. The other overloads of `b` and `d` are setters for `linkAction` and `iconAction`, so the letter alone says nothing. I am renaming to getActivity, getItem and so on for every accessor on the view. The alternative, adding descriptive aliases next to the letters, would leave two names for each field.

Every caller has to move together: the album and error-dialog listeners, HtmlResultPoster, DetailUpdateListener, HtmlLoadTask, and probably DetailViewUpdater, which uses the setters. The class comment that mentions "one-letter accessors" should change too. Behaviour stays the same, including the empty-string ImageURL fallback when there are no pictures. The check is that the project compiles and that tapping share still passes the same extras.